The customized bus order flows around changing and refunding tickets need checking and fixing together. When a paid ticket is changed to another schedule at the same fare, the pay screen should show "确认改签" and complete the change when tapped, with nothing to pay. If the user gives up the change from that screen, the original ticket must stay refundable. The refund screen must list every ticket of a multi-passenger order, not just some of them. Each behaviour should be covered by a test so these user-facing paths cannot quietly break again.

The existing test customizedOrderIsChangedToAScheduleOfTheNextDay runs the whole change flow inline. It writes a customized order, opens issuedDetails, taps btn_changes, picks the next day's schedule, waits for the single passenger in nslv_passenger, and submits. Then it reads the new orderId from the intent that starts CustomizedPayActivity. It checks that the new order differs, that its ticket has rebook 3, and that the old ticket reads "已改签". The test stops at the point where the pay screen would open, so nothing after that is exercised.

Two of the new scenarios need exactly that flow and then have to go further into the pay screen, so I pull it into a private helper, changeToTheNextDay(orderId). The helper returns the started CustomizedPayActivity intent rather than just the new orderId. The new tests must build the pay activity from that same intent, and the original test can still read orderId from it. Copying the flow into each test would triple a long chain of clicks and waits, so one helper is the better choice. The original test keeps its assertions unchanged and simply calls the helper.

For the same-fare change, I build CustomizedPayActivity, wait until pay_text reads "确认改签", and click it. Then I poll saleOrder for the new order until orderState is 3. The text loads asynchronously, so awaitText is needed before clicking, and the order state also has to be awaited rather than asserted straight away.

For giving up, I click tv_cancel_rebook, then idle the main looper before the next click. ButterKnife's click handling takes one click per frame, so without the idle the dialog's cancel_text click would probably be swallowed. After choosing 放弃 I expect OrderDetailCustomizedActivity to start. Then I open the original order's details, tap btn_refund, and count the refund list. I subtract getFooterViewsCount so the result counts tickets only, and that should be 1.

For the refund list, the single-passenger order from writeCustomizedOrder is not enough, so I create a sale order directly through ApiRequests.createSaleOrder with two passengers on schedule 6001, departing a day ahead. Here the adapter count alone would not show a rendering problem, so I force layout on the decor view and assert getChildCount. I expect 3: both tickets plus the 退票须知 footer. A list that measures too short inside its container would probably show fewer children, and this check catches that.

The app side likely needs changes too: the pay screen must handle a zero difference, cancelling a change must restore the original ticket's state, and the refund list must size itself to every row. I still need to look at those activities and at the fake backend behind saleOrder, for example that it moves orderState to 3 on confirmation. The tests should pin down the confirm label and final state 3, exactly one refundable ticket after giving up, and three laid-out children on the two-passenger refund screen.